Every screen calls the shared ActivityHelper, but each uses its own method names for the same jobs. One screen calls handleServiceEvent, another handleMessage. Startup is setLanguage/showProfileInfo/loadCalibrationPoints in one place and setupWindow/setupTheme/setupScreen in another, and the menu calls differ too. The helper's entry points should have one uniform set of names that every activity uses alike, so the screens are easier to maintain.

This activity hands every incoming event to ActivityHelper.handleServiceEvent before its own switch runs. onCreate makes three startup calls (setLanguage, showProfileInfo, loadCalibrationPoints) after the inflater is obtained and before setContentView. The menu goes through addMenuItems and handleMenuItem. The other screens reach the same helper through names like handleMessage, setupActivity, addCommonMenuItems and handleCommonMenuItem, so the calls only line up if they all use one vocabulary: handleData, prepareActivity, createOptionsMenu and handleOptionsItem, with onActivityPause for screens that forward onPause. I rename at the call sites rather than keep aliases in the helper, because aliases would keep the naming split alive.

The control flow in this file stays the same. The helper still sees each event first, the inflater is still created before any startup call, and onOptionsItemSelected still returns true whatever the helper does with the item. The awkward part is startup. Three differently named calls become three identical prepareActivity(this) calls, in this file and in the others. I still need to check what prepareActivity does and whether it tolerates being called several times in a row. Every activity that calls the helper must switch in the same step, or the build breaks. A test should confirm that each screen still gets the common menu items, handles the helper's events, and starts with its language and profile set up.